String building for URLs and scripts is spread over several helpers: BundleFactory.join, BundleFactory.concat, BundleFactory.format, BundleFactory.joinParam and TextUtil.concat. All of them do the same plain concatenation under different names, which makes call sites hard to read. The installed-applet list path should be built through the one shared concatenation utility, like the rest of the code.

In IApplets, the installed-applet path is built by calling BundleFactory.join with the slash prefix, the "/api/mobile/getInstalledAppletList?staging=" literal and the staging value. The nearby comment says callers supply only the value. BundleFactory is meant for building bundles, so a string join living there is out of place. Other call sites, such as PageRouter, MessageHandler and NativeBridge, are moving to Strings.concat, and this call should match them. I'll add the import and replace the call with Strings.concat, keeping the same three arguments in the same order.

Strings.concat is probably variadic, given the two-argument and three-argument uses elsewhere. It needs to join plainly, with no separator and no encoding, so the result stays identical. The empty-slash and empty-staging cases are worth checking. A test should pin the exact output for a known slash and staging value, for example that staging follows "?staging=" directly. Any leftover callers of BundleFactory.join still need a look before that helper can go.